Throughout the app, many screens and services read MyApplication.encryptionKey into a local variable that nothing ever uses. The variables go by assorted misleading names such as fontPath, tag and testKey. This clutter hides where the key is really needed and makes the code harder to read. Please clear out these dead reads without changing behaviour.

In PenaltyListFragment, showOutstandingPenalty and the request-building method each assign MyApplication.encryptionKey to a local called encryptionKey. Neither method reads it afterwards. The same pattern shows up in many other classes under names like fontPath, str, x and test2. Real encryption goes through ApiClient or a helper's encryptRequest and wrapRequest, so these locals are pure noise. Some names, such as fontPath in TabPagerAdapter and AlbumTabsFragment, point a reader at the wrong purpose.

I'm deleting the declarations outright rather than putting them to use or suppressing warnings. This is plain field reading, and it probably has no side effects, but I'll check MyApplication to confirm. I'll leave the nearby bare toString() calls alone because that is a separate cleanup. After the edits I'll search the project for any remaining references to encryptionKey. A build, plus a quick check that penalty and payment requests still encrypt and decrypt, should confirm nothing changed.